Every caller of the helper that turns a `LinkedTreeMap` reply into a model has to downcast its result by hand, even though it already passes the wanted class. The helper should hand back the requested type directly, so screens stop repeating unchecked casts that can drift from the class argument.

Right now both the OTP verify and resend handlers in `ForgotPasswordOTPViewModel` parse the reply with `parseLinkedTreeMapToBaseModel(..., Login::class.java)` and then cast the result `as Login` before reading `status` and `message`. The same pattern repeats in the login, reset-password and register view models, and twice in the edit-profile view model, once with `Login` and once with `ProfileBean`. The cause is probably that the helper returns a general base type instead of the type named by its `Class` argument. I plan to make the return type follow that argument, keeping the explicit `Class` parameter that every caller already passes, rather than add a new entry point.

Once the helper changes, every call site can drop its trailing cast. That includes the extension-style call in the register view model. The `response as LinkedTreeMap<*, *>` casts stay, because the raw reply is still untyped. The status branches keep their current behaviour. A false status in the `Login` handlers only shows the message and leaves `loginRes` unchanged, the edit-profile `ProfileBean` handler shows nothing and leaves `profileBean` unchanged, and in the resend handler the message is shown either way. The other call sites still need a look, because any that keeps a cast may hit a compile warning or error. A test should check that parsing a map with `Login::class.java` gives a `Login` with `status` and `message` filled in. It should also check that a false status still leaves `loginRes` untouched.